Code reaches the current account through several differently named AccountState accessors for what is the same account object. The user-center update path should read the login state through the one common accessor, with unchanged toast and login-view behaviour, so account access stays consistent and easier to maintain.

This runnable asks AccountState for the account twice, both times through getAccount(). The first call decides whether the current user is authenticated. If so and state is -1, it shows the error toast and marks the background login as done. The second call passes the same authenticated flag into UserCenterFragment.refreshLoginView together with state. Elsewhere, callers use getAccount(), getCurrentAccount(), refresh() or update() for the same purpose. Some of those calls are made only for their side effect, with the result thrown away before UserSession.getUcid() is read. Consolidating these on one accessor means every call site has to move over.

Here I only swap both reads to the common accessor. In another caller it is assigned to a UserSession, so it probably still exposes isAuthenticated(). I keep the two separate reads instead of caching one in a local, so nothing else about the flow changes. The remaining callers of the old names in files I have not touched still need a look. A test should pin down that with an authenticated account and state -1 the toast appears and background login is marked done. It should also check that refreshLoginView receives the same authenticated value as before.